The LoganSquare mapper for `FilteredNewVehicleListingModel.Interiorimages` is hard to read and hard to maintain. It talks to the Jackson parser and generator through single-letter calls such as `k()`, `l()`, `b()`, `i()`, `g()`, `a(...)` and `e()`. It also reads the current token by casting the parser to an unclear `c_2` type and reading a field named `b`.

The mapper should use Jackson's ordinary, named streaming API, matching the sibling mappers being brought in line. Its JSON behaviour must stay exactly the same. The goal is code people can review and change with confidence.

Today the `parse` method checks for a current token by casting `jsonParser` to `c_2` and reading `.b`. If that is null it calls `k()` to advance. If the token is not `START_OBJECT` it calls `l()` and returns null. Otherwise it loops until `END_OBJECT`, taking the field name with `b()`, advancing with `k()`, dispatching to `parseField`, and then calling `l()`.

`parseField` reads strings with `b(null)`, ints with `i()` and booleans with `g()`. `serialize` writes field names, ints and booleans all through overloads of `a(...)`, and writes both strings and the closing brace through `b`. The file already imports `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`. Only the calls and the `c_2` import are opaque.

The problem is comprehension. The same letter means different things depending on the receiver and the argument. On the generator, `a("brandId")` writes a name, while `a(object.getBrandId())` writes a number. `b(...)` writes a string, while `b()` ends the object. A reviewer can only trust the method through its comments. The cast to `c_2` also ties `parse` to one concrete parser class. Any other `JsonParser` passed in would probably fail at the cast.

The fix is a one-for-one rename onto the public API:
- `getCurrentToken()` for the cast-and-field read.
- `nextToken()` for `k()`.
- `skipChildren()` for `l()`.
- `getCurrentName()`, `getValueAsString(null)`, `getValueAsInt()` and `getValueAsBoolean()` on the read side.
- `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeBoolean` and `writeEndObject` on the write side.

An alternative the other imports hint at is casting to `ParserMinimalBase` and reading its current-token field directly. I prefer `getCurrentToken()`: it needs no cast and works for any `JsonParser`. Whether the swapped-in `ParserMinimalBase` import is still needed should get a look, since nothing in this file appears to use it.

I keep the control flow, branch order, field set and comments unchanged so behaviour is identical. In particular:
- A non-object value, including JSON null, is skipped and gives null.
- The trailing `skipChildren()` still runs after every field, so unknown keys holding nested objects or arrays do not desync the loop.
- String fields are still written only when non-null.
- Primitive ints and booleans are still written unconditionally.
- The end object is written only when `writeStartAndEnd` is set.

The main risk is mapping a letter to the wrong named method. The type of each getter disambiguates this: int setters get `writeNumber` and boolean ones get `writeBoolean`.

Other mappers change the same way. The `modeldetail` `GalleryItemItem` and `ReviewItem` mappers also move from `g_2`, `j_2` and `d_2` types to the real Jackson types. There `GalleryItemItem` reads `rating` through `getValueAsDouble()` narrowed to float. Here `rating` stays an int via `getValueAsInt()`, and I must not copy the float handling across. The price `OverView` mapper gets the same treatment.

A test should pin down several things:
- Parsing a full object sets every field.
- A JSON null or a scalar in place of the object gives null.
- Calling `parse` on a fresh parser and on one already positioned at `START_OBJECT` both work.
- An unknown key with a nested object is skipped and the following fields are still read.
- Serializing an instance with null strings omits those keys but still emits zero and false primitives.
- A serialize-then-parse round trip yields equal values.